The app model is too thin for the app list, workbench and search. Today an app carries only its id, domain, a name and a single bundle. The server sends much more: several bundles per app, titles and names in default, English and traditional Chinese, a summary, a category, its kind and type, hidden and deleted flags, a sort order and whether a biometric check guards it. Screens need to show the title in the user's language, group apps by category, hide hidden or deleted ones and find a bundle by id. Apps also need to be passed between screens.

Right now App holds appId, domainId, name and one AppBundles, and getAppBundles simply returns that field. The server, though, sends a list of bundles per app together with a long list of descriptive fields, so the model can neither hold what arrives nor answer the questions the list and workbench screens ask. I want App to mirror the record: organisation id, the three title variants, the store names (name, cnName, twName, enName), avatar, summaries, category, pinyin and initial for search and sorting, timestamps, owner, appKind and appType, the deleted and hidden flags, sortOrder, tags, scopes, extras, entries and release data. I keep biometricAuthentication as a String because that is how the app table stores it. I make the class Serializable so an app can travel in an intent. Its List and Map fields are declared as interfaces, so the concrete instances the parser creates probably need a look to be sure they serialize too.

The bundle field changes shape. appBundles becomes a List<AppBundles>, initialised empty, that holds the bundles exactly as the server sent them. A separate bundles list holds them after AppBundles.bindBundles has stamped each one with its app's id, organisation, domain and kind. I keep getAppBundles instead of removing it, because existing callers probably still rely on it, for example to check the accessible flag. It now returns the first raw bundle, or null when the list is null or empty. That preserves the single-bundle meaning without crashing when the server sends none.

For display I add getTitleI18n. It falls back from title to name, from titleEn to enName and from titleTw to twName through a small firstSet helper, then picks by locale in pickI18n. English wins only when the language is "en" and the English text is non-empty. Traditional Chinese applies when the language is "zh" and either the country is TW or HK or the script is Hant. Anything else gets the default text. Both helpers are package-level statics so AppBundles can reuse the same rule for its own titles rather than copying it. pickI18n reads getLocales(), so the project's minimum API level needs a check. getGroupName returns the category unless it is null or empty, and the title otherwise. isVisible is simply "not hidden and not deleted". getBundle searches only the bound bundles and skips entries with a null id, so it finds nothing until bindBundles has run.

Other things have to move along with this. AppBundles gains the matching fields plus bindBundles. AppKind gains string values so records can be parsed. A converter probably needs to fill these fields and call bindBundles. Every caller that treated appBundles as a single object has to switch to getAppBundles or to the list.

Tests should pin down the following. getAppBundles returns null for an empty list and the first element otherwise. isVisible is false when either flag is set. getTitleI18n falls back to name when title is empty, returns the English title only for an English locale with English text, and returns the traditional title for zh-TW, zh-HK and zh-Hant. getGroupName falls back to the title for an empty category. getBundle finds a bound bundle by id and ignores bundles without an id.